When the companion bot's saved data is read back, the list lookups for "TransportCargo" and "Inventory" pass a bare 10 as the element type. Readers have to know that 10 means compound entries. The loading code should state that intent by name, so it is easier to read and maintain, without changing what gets loaded.

While reading the saved data, CompanionBotEntity asks for the "TransportCargo" and "Inventory" lists with tag.getList(..., 10). The 10 is the NBT type id for compound entries, so only lists of compounds come back. The transport cargo container rebuilds itself from that list, and the inventory loop pulls each compound and reads its "Slot" byte. The code works, but the magic number hides that meaning. I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt, which has the same value, and add the Tag import.

Behaviour should not change. Lists saved with compound entries load as before, and a mismatched or missing list still comes back empty, as it does now. The constant is better than a local field or a comment because it is the library's own name for the id. The save side and any other getList calls with literal ids probably deserve the same cleanup and still need a look. A test only needs to check that a save and load round trip keeps the cargo and the slotted inventory items the same.